Callbacks across the app, including the five-variant one in CountryListBuilder and many small click, value-change and effect lambdas, end by returning g4.o_2.a. That name is unclear and says nothing about what the value means. These callbacks are meant to return the standard Kotlin unit value, so a reader can see at a glance that they produce nothing. The wanted outcome is that every such callback returns Kotlin's own unit value, with the same behaviour as now.

In CountryListBuilder each branch of the variant switch does its work and then returns g4.o_2.a. Case 0 forwards the query words. Cases 1 and 3 register items on a lazy list scope. Case 2 adds an interval to a grid scope. The default case calls an h_2 with book, chapter, verse, the chosen language and the title. Every path ends in that same placeholder-looking return value. The callers treat these as function objects whose result is Kotlin's unit value, so the clear expression is kotlin.Unit.INSTANCE.

I'll import kotlin.Unit and return Unit.INSTANCE from all five branches, leaving the branch bodies untouched. The other option would be to keep g4.o_2.a and add a comment. That still leaves readers to look up what the name means, and it keeps two spellings of one idea across the codebase. The change only makes sense if it is applied everywhere. So the same edit goes into the tab, step-back, value-change, region, gender, toggle, index-click, dismiss, icon, label and effect callbacks, including the coroutine-style effects that take a continuation. Further files probably need the same treatment, and I should search for any remaining g4.o_2.a uses.

The key risk is identity. Anything that compares the returned object against g4.o_2.a by reference would change behaviour if g4.o_2.a is not the same object as Unit.INSTANCE. I need to check that before relying on the swap. A test should invoke each CountryListBuilder variant and confirm two things: the result is Unit.INSTANCE, and the side effects still happen as before (the query call, the list or grid registration, the order callback). It should do the same for a couple of the simple click actions.